The parameters of LifecycleAttachment carry meaningless or misleading names. The constructor takes `str` and `bindingSource`, and attach takes a Lifecycle called `observerRegistry`. Readers can't easily tell what each argument is for. The parameters should be named after what they hold, so the class reads clearly to maintainers.

The constructor stores its two arguments in the final fields `tag` and `source`, but the parameters are named `str` and `bindingSource`. In attach, the Lifecycle argument is called `observerRegistry`. That name hides the fact that it is simply the lifecycle the observer gets added to. I want the parameter names to match the fields and the types: `tag`, `source` and `lifecycle`. The same kind of cleanup is happening in classes like GeneratedSerialDescriptor and IntRingBuffer, so this fits that effort.

This is a pure rename. The null checks through getClass, the early "Already attached to lifecycleOwner" log on a second attach, addObserver, and the fragmentManager.z call with the tag and the binding value all stay exactly as they are. I'm leaving `fragmentManager`, the `f82`/`g00` types and the `z` method alone, because their meaning is unclear and a guess could mislead. Callers pass arguments by position, so nothing else needs to change. Existing tests of attach behaviour should keep passing unchanged, and no new test is needed.